The Simulink-to-Lustre code generator and its helper classes contain many leftovers from earlier debugging. There are locals that are assigned and never read, getter calls whose results are thrown away, a `new SampleTime()` that is never used, and an empty `if` on a block named "zoh2". They produce compiler and IDE warnings, hide the real warnings, and make readers wonder whether the calls matter. I want these leftovers gone from the generator and the related classes. The generated Lustre output and all existing behaviour must stay exactly the same.

In CodeGeneration there are several statements with no visible effect. A bare `new SampleTime()` sits after the external function lookup. The Sum branch compares the parent's name to "Airflow calculation" and discards the result, and it declares `first` and `id`, which it never reads. The subsystem input loop calls `b.getPrevBlock()` and ignores it. `triggers_str` is declared next to the other Stateflow strings and never used. `equalizeVars` and `makePre` both begin with `variables.getType(out)` and drop the result. The port-source lookup calls `getBlockWithName` on the parent and discards it before it fetches `sourceSubsys`. The same pattern runs through the other classes: an unused `p` in `Vars.addVarsWithDest`, an unused `prevBlock` and an empty "zoh2" check in ClockInference, and an unused `INIT_COMMENT` in Workspace.

The real risk is that a "useless" call has a side effect the generator depends on. Before I delete them, I need to confirm a few things: that `SampleTime`'s no-arg constructor touches no static state, that `getPrevBlock` and `getBlockWithName` are plain lookups without caching or lazy wiring, and that `Vars.getType` does nothing the following `getClock` calls rely on. If `getType` throws for an unknown variable, removing it changes which exception a bad model produces. That is probably acceptable, because `getClock` on the same name would likely fail too, but I will check. I am deleting these lines rather than turning them into asserts or logging, because none of them expresses an intent anyone relies on.

The compiler warnings should drop. Nothing else needs to change, because no caller sees these locals. The test to pin this down is a regression check: generate Lustre for a few representative models, covering Sum blocks, subsystems with inputs, Stateflow charts, external functions, unit delays and clock changes, and compare the output text with the output from before the cleanup.